Two playlist bugs. Removing an item by media id looks up its position in the tracks list, but the next item is read from the queue. When the two lists differ, removal returns the wrong neighbour. Separately, playlist-type sources load artist tracks instead of the playlist's own page.

In removeItem I build a PlayableItem around a Track carrying the mediaId and find its index with indexOfTrack. The doc comment says that position comes from tracks, while the item at the next position is read from queue. If queue and tracks are not aligned, for example after shuffling or reordering, the index points at the wrong slot in queue. That gives back the wrong "next" item, or null when it should not. I'll look up the index with queue.indexOf, so the position and the neighbour come from the same list. The comment needs updating to match. The -1 check stays and still returns null for an absent id. The last-item case should still return null, but I want to confirm the code that follows checks the bound against queue.

In the loader, the PlaylistType branch calls getArtistTracks, which looks like a copy-paste slip. I'll switch it to getArtistTracksPage with type.id!!.toInt(), keeping the same 24 page size and the same cursor, the way the UserType branch calls getTracksPage. I still need to check that getArtistTracksPage really exists on tracksRepository with this signature, and that playlist ids always parse as Int. Tests should cover removal when queue order differs from tracks, removal of an absent id and of the last item, and that a PlaylistType source calls the paged method.